Opening the consultation details screen can crash when a record's createDate is non-empty but shorter than 16 characters, because of how the date is trimmed for display. Such dates should be shown whole instead. Also, leaving the screen should not leave behind stale sticky event data that a later instance could pick up.

Today the recording date label is filled by taking substring(0, 16) whenever createDate is non-empty. The check only guards against an empty string, so any value of length 1 through 15 throws StringIndexOutOfBoundsException, as the existing comment admits. I'll make the condition length greater than 16, so longer values are cut to their first 16 characters and anything 16 or shorter is shown unchanged. At exactly 16 both branches give the same text. Strings over 16 behave as before, and the empty case still shows the empty string. A test should cover a 10-character date, which must show whole and not throw, a 16-character date, and a full timestamp cut to 16. A null createDate would still fail on length(), but that is outside this fix.

In onDestroy only the sticky OrderListItemDataEntity is removed. The activity probably also receives a sticky HomeZhuanjiaInteractBean posted under the "TjZixunDetailsActivity" key. I'll remove it the same way before unregistering, so a later registration does not get the old bean. I still need to check the event bus library's removeStickyEvent signature that takes a class and a tag, and confirm the poster uses exactly that tag.